In the audio player, pressing play after a pause, or more than once, gives wrong results. Each press starts a fresh countdown over the full recording length, so the "finished" reset comes too late after resuming mid-track. Old countdowns can also keep running next to new ones. The slider and play icon should follow actual playback from where it resumed.

Right now the play button's onClick builds a new CountDownTimer each time, always set to the full duration with a 1000 ms tick. Its onTick is supposed to cancel itself once playback is no longer going, and its onFinish sets playing back to false and returns the slider to the start. Two things go wrong. If the user resumes at some position, the countdown still runs the whole length, so onFinish fires well after the audio has actually ended. Also nothing keeps a reference to earlier timers. A stale one stops only if its next tick happens to see that playback has stopped, so after a quick pause and resume an old timer can stay alive and later reset the UI.

I'll keep the current timer in a remembered state, positionTimer, cancel any existing timer before making a new one, and start the countdown from the time left, duration minus safeAudioPlayer.currentPosition. This is lighter than swapping the countdown for a player completion listener, and it keeps the existing tick-driven slider updates. The onFinish comment needs new wording, since the countdown now runs to the end of the recording rather than over the whole duration. A test should check two cases: a resume at a mid-track position finishes in about the remaining time, and pressing play twice leaves only one active timer.